Remove the explicit downcasts on values that already come from typed collections or typed factories. In this class, that means the `Presentation` casts on result-set presentation lists. The casts add noise and compiler "redundant cast" warnings. Behaviour has to stay exactly the same.

In `AxisObjectMember`, two spots read a `Presentation` by `presentationPosition`. The first is the attribute-member path, which calls `infoObject.getResultSetPresentations().get(...)`. The second is the buffer-building path, which reads `presList`. Both wrap the element in an explicit `(Presentation)` cast. The list accessors are probably generic over `Presentation` by now, so these casts do nothing except trigger warnings. The same cleanup applies to other callers. `Section_I_MomentumStd` has the same `getResultSetPresentations()` cast. `PivotTableManager`, `PivotTableSettings` and `CalculatorVisitor` have casts around typed `FACTORY.instantiateObject`, typed list `get`, and `createFormulaElement`.

I only drop casts. The surrounding logic stays untouched: the `presList.size() > presentationPosition` guard and the null checks remain. If any accessor still returned a raw or wider type, the build would fail, so a clean compile is the main check. Behaviour stays as it is, so the existing tests on presentation values and `RESULT_SET` output should keep passing unchanged.